The web bridge types its activity with an unclear class name, android.support.v7.app.c_2, in its field, constructor, setActivity, the Builder, and BridgeContext.getActivity. Callers such as the web activities cannot pass or get back an ordinary AppCompatActivity without guessing what that name means. The host check also reads its pattern from a class that probably should not own it. The bridge should accept and return the standard support-library AppCompatActivity and check hosts against the correct shared pattern. That makes the code readable, lets it build against the real support library, and keeps the host allow-list in one place.

Today JsBridge2 stores its activity as android.support.v7.app.c_2. That type appears in the private constructor, in setActivity, which also forwards the activity to the ShareController resolver, in the Builder's field and constructor, and in BridgeContext's final field, constructor and getActivity. The meaning of c_2 is unclear. Everything the bridge does with the activity matches the AppCompatActivity API, so I will use android.support.v7.app.AppCompatActivity in every one of those places. I will keep the fully qualified form because the file already uses it, and that avoids import churn. The Builder's @Nullable and getActivity's @NonNull annotations stay as they are. This changes only the type, not what the code does.

isAllowedHost returns false for an empty host and otherwise runs hostPattern.matcher(host).find() on the host. Right now it reads the pattern from AppConstants. I will point it at DefaultUserAgent.hostPattern instead, because that is probably where the shared pattern is defined. I still need to confirm that DefaultUserAgent exposes hostPattern with the same visibility and the same expression. find() matches anywhere in the host, so if the pattern differs even slightly, the set of hosts the bridge trusts will change.

Other code has to agree with these signatures. ShareController.setActivity must take AppCompatActivity. Anyone calling the Builder or BridgeContext must pass that type. Activities that called methods on the old type with unclear names need the readable versions, for example getSupportActionBar().setTitle for the title in BiliComicDetailsActivity. I will search for any remaining c_2 references and AppConstants.hostPattern uses so nothing still depends on the old names. For tests, compiling is the main check. A small unit test on isAllowedHost should cover an empty host, a host the pattern matches, and a host it rejects, so any change in behaviour from the new pattern source shows up. A Builder test should check that getActivity returns the same activity that was passed in.